After a rewarded ad is closed on the search screen, the handler that should clear the used ad and load a fresh one is not recognised by the Google Mobile Ads SDK. Dismissals should follow the normal flow: clear the ad, open the download dialog or show the toast, and preload the next rewarded ad.

Today SearchAdDismissCallback extends `ce.d_2` and overrides `G()`. It builds its request as `v5.e_2(v5.e_2.a_2())` and loads through `l6.b_2.b`. These names are unclear and do not match the public ads API. The SDK calls `onAdDismissedFullScreenContent` on a `FullScreenContentCallback`, so this override probably never fires. The reload also reads `presenter.value.admobRewardId`. In ActivitySearch, `presenter` is a `by lazy` delegate, so it already yields the PosterPrefs instance and `.value` is wrong.

I will base the class on `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. The reload will use `AdRequest.Builder().build()` and `RewardedAd.load` with `presenter.admobRewardId`. This matches the load that ActivitySearch's onCreate now makes and the `RewardedAd?` type of its `interstitialAd` field. The sibling dismiss callbacks get the same treatment, except that HomeAdDismissCallback reloads through `AppOpenAd.load` with `appOpenAdId()`.

The body's ordering stays the same. `interstitialAd` is set to null before the null check so that a replacement ad always loads, and the dialog opens only when `adRequested` is set. `SearchAdLoadCallback` still needs a check that it extends the SDK's rewarded load callback.

A test should pin down three things on dismissal: the field is cleared, one rewarded load is started with the reward id, and the dialog or toast branch follows `adRequested`.